The contact-picker fragment that selects contacts of a tag carries small bits of redundant code that make it harder to read and maintain. It keeps its own separate disposable container just for the search box subscription, even though fragments in this project probably already have a shared one for Rx subscriptions. Its scroll-paging logic is also wrapped in an extra `run` block that adds nothing. I'd like this tidied so it follows the same conventions as the rest of the codebase, with search and paging behaving exactly as they do now.

The fragment declares a private `searchDisposable` as a fresh `CompositeDisposable`. In the search setup it adds the subscription built from `RxTextView.textChanges(searchView.etSearch)` to that container, and `onDestroyView` clears it before calling super. The fragment also refers to `compositeDisposable`, which is probably provided by the base fragment for this purpose. Keeping a second container only for one subscription is duplication. I'll drop `searchDisposable`, add the search subscription to `compositeDisposable`, and clear `compositeDisposable` in `onDestroyView`. I won't touch the `CompositeDisposable()` passed to `SelectContactOfTagPresenter` in `getPresenter`. That belongs to the presenter and is a separate concern.

One edge case needs checking. Clearing the shared `compositeDisposable` in `onDestroyView` also disposes anything else that was added to it. I should look at the base class to see what else it holds, and whether it already clears the container in its own lifecycle. If it does, the explicit clear here is harmless because `clear()` on an already-cleared container does nothing. Because `clear()` does not dispose the container itself, the search subscription can be added again if the view is recreated, the same as with the old private field.

In `onScrolled`, the body sits inside a bare `run { }` lambda that has no receiver use and no return value. I'll remove the wrapper and keep the logic unchanged. `lastPosition` is `layoutManager.itemCount`, and `visibleItemCount` is `findLastVisibleItemPosition()`. Loading happens only when `!isProcessingLoadMore`, `lastPosition <= visibleItemCount + 25`, `canLoadMore` is true and `MISACommon.checkNetworkWithToast` passes. After that it calls `callServiceGetEmployee(true)` and sets `isProcessingLoadMore = true`. The comments stay with the code they describe. `TagDetailActivity` has the same `run` wrapper in its scroll listener and should be flattened the same way, with its network-check comment moved next to the condition it describes.

To test this, typing in the search box should still trigger the search and stop delivering results once the view is destroyed. Scrolling to within 25 rows of the end should request exactly one next page while a request is in flight, and no further page once `canLoadMore` is false.